The shared game state uses field names that say nothing true about what they hold, and the board renderer reads them everywhere. The number of tableau columns is called cardCount. The draw count, the deal number and the suit count are called startIndex, multiplier and delay. The flag that says the last input came from keys is called musicOn, and the recycles remaining are called total. This makes the layout, hit-testing and icon logic hard to read and easy to break. I want every field named for what it means, with no change to how the game looks or plays.

The renderer takes most of its inputs from super.game. Layout depends on cardCount: it gives the gap between columns, computed as (screenWidth − cardWidth × cardCount) / (cardCount + 1) and forced to −1 when the leftover is negative. It also gives the centred boardLeftX, the foundation origin, the clamp in columnAt, and the right-to-left tableau loop. All of these treat the value as the number of tableau columns, and GameContext defaults it to 7. The column hit test calls findMovableRun and then raises cardIndex to at least counter, so counter is really the start of the movable run. The mode prompt shows startIndex, multiplier and delay for modes 0, 1 and 2, and the mode-1 label prints "N: " followed by multiplier. musicOn decides whether the plain hint icon is drawn. The recycle icon appears when total is at or below zero.

None of these names matches its use, and the comments already work around that. One says "the plain hint shows only when musicOn is set", and the pointer handler's comment talks about repaintNeeded while it clears musicOn. A reader has to rebuild each field's meaning from how it is used. The cause is naming alone, so I rename the fields. Keeping the old names and adding more comments would leave the mismatch at every read. Wrapping them in accessors would add indirection to a small value holder that every screen reads directly.

The new names are columnCount, runStart, drawCount, dealNumber, suitCount, keyMode and recyclesLeft, and the renderer's reads are updated to match. Comments that quote a field by name are updated with it. That covers the hint-icon comment and the recycle-icon comment ("only once recyclesLeft is used up"), as well as the PlayScreen javadoc describing tableau ids 0..columnCount-1.

Because this is a pure rename, every expression must stay the same. The truncation case has to survive untouched: a leftover of −4 over the slots gives 0, and the following check must still force cardGap to −1. The clamp in columnAt must still cap the index at columnCount − 1. The comparison that lifts cardIndex to runStart must keep its exact form, and the recycle test stays at <= 0. I will not touch any arithmetic while renaming.

The declarations in GameContext have to change in the same step, or nothing compiles. While I am there, I also rename the other misleading fields: sound becomes renderer, limit becomes cardIndex, minValue becomes slotIndex, and the same goes for several others such as message, savedValue, middle, uiMode and nextScreen. GameScreen and PlayScreen read sound, limit, minValue, cardCount and musicOn, so they need updating. The pointer comment in GameScreen should say keyMode. Other code probably reads these fields too, including the key handler that sets keyMode and whatever decrements recyclesLeft, and I still need to check all of it. A full build is the first check.

Behaviour tests should pin the output, not the names. On a 176-wide screen with 20-wide cards and seven columns, the gap should stay 4 and boardLeftX 6, matching the worked examples in the comments. A layout that overflows should still get a gap of −1 and a left origin of at least 1. The prompt should show the draw count, deal number and suit count in modes 0, 1 and 2, and mode 1 should still show "N: " with the deal number. After a pointer event the plain hint icon should not be drawn, and after key input it should be. The recycle icon should appear only once recyclesLeft reaches zero or below.